ControlsCallback is misused as a catch-all holder. ViewStateConsumer builds on it and reads primaryTarget and secondaryTarget from it when applying visibility to two views. That hides what the object really is. The view-state consumer should take a type that plainly means "the two views a state applies to."

Right now ViewStateConsumer has a constructor overload that takes a ControlsCallback. In cases 9 and 10 it casts its target back to ControlsCallback and reads primaryTarget or secondaryTarget, then calls setShown(visible, true) on that ViewTarget. ControlsCallback is really meant to be the listener told when the player controls overlay is tapped, with onControlsClicked. Using it to carry a pair of views blurs that meaning. It also blocks turning ControlsCallback into a plain interface.

I'll add a small final ViewTargetPair class with primaryTarget and secondaryTarget fields. Then I'll switch both the constructor overload and the two casts to use it. EventDispatcher's startupSignals use gets the same treatment with its own holder. Whoever currently builds a ControlsCallback with two targets for this consumer probably needs to build a ViewTargetPair instead, and that still needs a look. A test should confirm that case 9 shows or hides only the primary target, and case 10 only the secondary one, both animated.